Polite or plural Czech and Slovak imperatives are being mangled. A translation that starts with "Prosíme, …" keeps a stray "e" after the prefix is stripped. "Leave …" translations whose verb is a plural form such as "Nechte", "Odjeďte", "Odíďte" or "Nechajte" are only partly replaced, so a fragment like "te budovu" survives. Both cases should become a clean singular imperative, for example "Jdi za Mirou." and "Opusť budovu.", so players never see broken words.

Both faults have the same cause: regex alternation takes the first branch that matches and does not go back to try a longer one. In `PLEASE`, "prosím(\s+vás)?" comes before "prosíme". On "Prosíme, jděte…" the shorter branch matches "Prosím". The trailing "\s*,?\s*" then matches zero characters in front of "e", so only "Prosím" is stripped. `LEAVE_CS` and `LEAVE_SK` have no word boundary after the verb group, so "Nech" matches the start of "Nechte". The optional "z/ze" group fails on "te", and the replacement leaves "te" in place. `LEAVE_SK` also lists "Odíď" before "Odíďte" and has "Odíďte" twice. The plural forms "Odjeďte" and "Nechajte" are missing entirely.

I could add a word boundary after the verb group. But I am not sure how `\b` behaves next to letters like "ď" and "ť" with the default regex flags, so I will reorder the alternatives instead, putting each longer form before its own prefix. That means "prosíme" before "prosím", "Nechte" before "Nech", "Odjeďte" before "Odjeď", "Odíďte" before "Odíď", and "Nechajte" before "Nechaj". While doing this I drop the duplicate "Odíďte". Pairs like "Odejdi"/"Odejděte" and "Opusťte"/"Opusť" already have no prefix clash, or are already in the right order. Tests should pin the two reported cases: `finish("Prosíme, jděte za Mirou.")` gives "Jdi za Mirou.", and `leave("Leave the building.", "Nechte budovu.", Lang.CS)` gives "Opusť budovu.". It is probably worth adding similar checks for the Slovak plurals as well.